The selection objects import CompiledSelection under the unclear alias Selection2, and every __root list is typed with that alias. Readers have to chase the import to learn what the type is. The lists should be typed with the real Apollo type name, so the code reads plainly and matches the library's documentation.

FeedbackPossibleResponseSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection2 and declares __root as List<Selection2>. The alias adds nothing. It does not resolve a name clash: nothing else in the file is called CompiledSelection. Its only effect is to hide the type. The same alias appears across many sibling selection objects under com.pos, com.solravia and com.customer, so I'm changing it everywhere, not in this file alone. Otherwise one file would spell the type one way and the rest another.

I'm leaving the other aliases alone for now, such as CompiledFragment as InlineFragment and CompiledField.Builder as FieldBuilder. They read reasonably, and changing them would widen the change for no clear gain. Behaviour doesn't change: the field names, types and notNull wrappers stay exactly as they are. The test that matters is that the project still compiles. I also need to grep for any remaining Selection2 reference, because a leftover use in a file without the alias import would break the build.